The success callbacks in ChangePhoneDialog name their parameter responseStr, but the value is a parsed Map<String, String>, not a raw string. The name misleads anyone reading or editing these handlers. Give the callback parameters a name that matches what they hold, in step with the same cleanup in BoundPhoneDialog and elsewhere in the SDK. Behaviour must not change.

In ChangePhoneDialog, three HttpClient.post calls each pass a ResponseCallback<Map<String, String>>. Their onSuccess methods take a Map<String, String> called responseStr. That name suggests an unparsed response body, which is wrong for a typed map. None of the bodies shown reads the parameter. They dismiss LoadingDialog and show a toast, and the change-number path then goes on to update SdkState and the listener with the masked number. So a rename is purely cosmetic. I still need to check that nothing further down the third handler uses responseStr.

I'll rename the parameter to data, the same name BoundPhoneDialog is getting, so every dialog uses one convention. I could leave it alone or pick a name per endpoint, but one shared name is simpler. Renaming a lambda-free anonymous class parameter affects nothing outside the method, so no callers or interfaces change. No behavioural test is needed beyond confirming the module still compiles and the send-code and change-number flows still toast as before.